The taximeter menu router no longer fits the base router it extends. It passes its type arguments in the wrong form and refers to a `model` the base no longer exposes, so the menu screen doesn't build or attach. The menu needs to open again, with its view, view model, interactor and component wired correctly.

`QuanetroMenuRouter` extends `BaseViewRouter` with three type arguments in the order component, interactor, view model. When it builds its view, it hands over `model` along with the inflated layout and the parent's context. The base class now probably takes four parameters: the view type first, then the view model, the interactor and the component. It probably exposes the view model as `viewModel`. I'll still check that against `BaseViewRouter`. The view already reads `viewModel.component`, and the interactor implements `TaximeterMenuViewModel`, so that naming lines up.

The smallest fix is to match the router to the base. I'll supply `QuanetroMenuView` as the view type, reorder the arguments, and pass `viewModel` into the view constructor. I won't bend the base to fit this one router. The view's click bindings move to `t_o_show_order_info` and `t_o_add_adress` in the same effort, so the layout has to contain those ids. A test should attach the router and confirm the view gets the interactor as its view model. It should also check that both clicks reach their handlers.